Stopping a trace on the map screen can hang. If the stop callback reports any error code outside the accepted ones, the screen silently retries forever, and the progress dialog never goes away. A failed stop should instead close the dialog and tell the user the network connection failed, so they can try again. Leaving the screen should also stop the trace service.

Right now, in onStopTraceCallback, only errorNo 0, 11002, 11003 or 11004 counts as stopped. Those codes dismiss customProDialog, set a result according to closeType, and call finishActivity. Every other code calls mTraceClient.stopTrace with the same mTrace and mTraceListener again. There is no retry limit, so while the network stays down the app keeps calling stopTrace and the dialog stays up. Instead of a retry counter, I'll dismiss the dialog and show a short Toast, "网络连接失败！", and let the user start the stop again. That is simpler and puts the user in control. I also update the comment above the check to match.

When the activity is destroyed I want the service stopped, so I'll override onDestroy to call queryStop before super.onDestroy. I still need to check what queryStop does when the trace has already stopped or never started. If it calls stopTrace again, the callback could try to show a dialog or Toast on a dying activity. A test should check that a failing error code dismisses the dialog and calls stopTrace no more than once.